The SDK settings screen of the debug tool depends on a handful of small helper classes for lazy values, collection utilities, list sizing and exception-message formatting. These helpers duplicate what Kotlin and Java already provide. They are also being retired across the other debug screens, so this screen is left inconsistent with them. The screen should rely on the standard facilities instead, with the same behaviour: the privacy config is still built lazily, and the permission list and failure logging stay as they are.

SdkSettingModel holds privacyConfig as a ValueProvider built by FileUtils.lazy from PrivacyConfigProvider.instance. The comment says it is read through getValue so the provider only builds the config and registers its SDK callback on first access. When createPermissionConfig fails, the failure is logged by passing the exception and a StringBuilder holding "createPermissionConfig() >>> failed: " to ErrorMessages.appendMessage. The permission item list is sized with CollectionSizes.collectionSizeOrDefault(permissionConfig, 10). CollectionsKt comes from the same helper package. BasicInfoModel and SourceTestPresenter are moving off these helpers, so this model has to follow.

I'm switching the field type to the Lazy type that FileUtils.lazy returns in the other models. The field is still filled by FileUtils.lazy, so first-access creation stays the same. CollectionsKt will come from kotlin.collections, and the calls to it in this file probably need no other edits. For the log line I append e.getMessage() directly and call toString(). If the message is null, Java appends the text "null". I'm not sure what the helper did in that case, so I still need to check it. For sizing, the comment already notes that the size is known here, so permissionConfig.size() is enough. It does assume permissionConfig is a non-null collection even after the catch path, which I need to confirm.

A test should check three things. The privacy config must not be built until it is first read. A failure must log the prefix followed by the exception's message. The permission list must hold exactly one FoldItem per permission string, in the same order.